A user who logs in with a new phone number but already has a DICE account under an earlier number ends up on the registration screen. There they can only create a fresh account. They need a way from registration to move their existing account over to the number they just logged in with, so they don't end up with a duplicate account.

Today the login nav graph routes LoginNavigation.Registration to LoginRegistrationRoute, which only calls back with onLoginProcessCompleted(true) once registration succeeds. The registration screen is being given a navigateToUpdatePhoneNumber callback and a text button that points users to the update-phone flow. LoginUpdatePhoneNumberRoute exists with its own view model, which is probably wired into Hilt. The graph just has no destination for it, so I need to register LoginNavigation.UpdatePhoneNumber and pass the callback through from the registration composable.

The update route completes with onLoginProcessCompleted(false). That is because a moved account is an existing one, not a freshly registered one; the true/false probably separates the new-user path. For going back to registration I use navController.navigateUp() rather than navigating to Registration again, so the back stack doesn't stack duplicate registration screens. A test should check that tapping the new button opens the update screen. It should also check that the update screen's back path returns to one registration entry, and that a completed move finishes login with false.